The image-captioned interstitial fragment still loads its image through an unclearly named loader type and an image-loader factory that are no longer the ones the app uses. Other interstitial fragments already load through the Volley image loader. This fragment should do the same, so interstitial images load with one consistent mechanism across the app.

Today AbstractImageCaptionedInterstitialFragment keeps a field mRequestQueue of type g, obtains it from com.app.sdk.ui.image's ImageLoaderFactory, and calls imageView.webImageView.load(requestUrlString, mRequestQueue) once the request URL is built. The Kotlin counterpart is being moved to Volley's ImageLoader and the rewards ImageLoaderFactory, so this Java fragment would otherwise stay on the old loader type. I'll switch the import to com.rewards.app.ui.loader.ImageLoaderFactory, type the field as com.android.volley.toolbox.ImageLoader, and hand the URL to the web image view with setImageUrl. That is the usual Volley NetworkImageView pairing, and it matches what the Kotlin fragment does.

The field keeps its name, mRequestQueue, even though it now holds an ImageLoader. Renaming it would touch any subclass that reads it, so I leave it. I still need to check where it is assigned and that the factory method called there returns an ImageLoader. I also need to confirm that WebImageViewWithSummaryOverlay exposes getWebImageView() and that the inner view supports setImageUrl. The malformed-URL handling and the absolute-URL check do not change. A test should confirm that an absolute imageUrl reaches setImageUrl with the loader, and that a relative one still throws IllegalArgumentException.